Several public methods in the binding classes have parameter names that just repeat their type, such as dCBindingContainer, jUFormBinding and str. These names say nothing about what the argument means, which makes signatures and generated docs hard to read. They should be renamed to meaningful names, with no change in behaviour.

In DCBindingContainer, the two addExecutableBinding overloads take parameters named dCBindingContainer and jUFormBinding. The first overload stores the container in mExecutables and in the map itself, sets its mBindingContainer to this, and gives it the name if its mName is null. The JUFormBinding overload only casts and delegates to the first. The type-echo names are noise, so I am renaming them to bindingContainer and formBinding. That is purely a rename: the logic and signatures stay exactly as they are, so callers are unaffected.

Names based on role would be better still, but the names I pick here need to match what the related classes use for the same concept. SearchPersonalizer, DCBindingContainerDef and DCIteratorBinding get the same treatment. For example, createBindingContainer's argument becomes parent, and the str arguments become criteriaName and customizerClassName. No new test is needed beyond confirming the build compiles and the existing tests still pass, since behaviour does not change.